The session's time window currently spans the whole run: returning to the foreground does not start a new session, so anything that reads the window mixes old activity with new. The environment should also supply the shared context that binders rely on, including error reporting and cache settings.

Environment2 owns the RuntimeState, the ErrorReporter and the task list. Today it only exposes the reporter through two package-private getters, getErrorReporter and getReporter, which return the same instance. It does not implement BinderContext, so binders cannot be given the environment directly. Once it implements that interface, getReporter has to be public, because interface methods are public. I keep getErrorReporter as it is so existing callers do not change. I add a getSession accessor that returns the same runtimeState as getRuntimeState. EventQueue probably receives this environment as its config. On foreground it can then call beginSession on the session, which resets the window start, before it starts.

Cache behaviour lives in a per-environment CacheOptions object, a final field reached through a package-private getter. Its defaults are disk cache on and persist-all off. BinderContext probably reaches these accessors too, which still needs a look. Tests should show three things. First, a foreground event moves getFromTime forward while getStartTime stays fixed. Second, getReporter and getErrorReporter return the same instance. Third, getSession returns the same object as getRuntimeState.